The base activity's fragment-handling code calls the support FragmentManager through short, meaningless names (d, j, e, h) in place of the real methods for finding a fragment by tag, popping the back stack and counting entries. It should use the library's documented method names so it is readable, maintainable and works against the real API.

In BaseActivity, two spots use the FragmentManager directly. The refresh path looks up the home fragment under MainStuFragment's simple name, sets flags such as "refresh_skip_ble" in its arguments bundle, then pops the whole back stack with flag 1, which the comment calls pop inclusive. The back-press path checks whether the back stack holds more entries than zero and, if so, pops once and returns. Each of these goes through an unclear single-letter method. Going by the arguments and the comments, d maps to findFragmentByTag, j(name, flags) to popBackStack(name, flags), e to getBackStackEntryCount, and h to the no-argument popBackStack.

I rename the calls one-for-one and keep every argument, the literal 1 and each condition exactly as they are, so the behaviour does not move. A wrapper or shim would only hide the real API. The same renaming is needed wherever else these short names appear: the fragments, MainActivity, BaseSMActivity, FragmentManager's a, and FragmentTransaction calls such as b, d, k and f. A test should check that the refresh sets the home fragment's flags and empties the back stack, and that back pops one entry when entries exist.